If someone starts signing in on the login screen and then leaves it before the server answers, for example by pressing back or rotating the device, the app can crash. The background sign-in work still reaches back to the screen's activity after the screen has gone. We want sign-in to finish cleanly whether or not the user is still on the screen. A successful answer should still save the user and make them current. Any dialog or view work should be skipped quietly once the screen is gone. Crashes on an ordinary navigation like this make the app look unreliable.

Today the sign-in click handler in LoginSubFragment starts a new Thread. That thread calls getActivity().getApplicationContext() to get the Authorization instance. The nested thread that sends the device UUID does the same, and on success user.saveToPreference(getActivity()) runs. After that, Runnables are posted through handler that cancel pd, call RemoteControl.getInstance(getActivity()), and show errors. If the fragment detaches while the request is in flight, getActivity() returns null. Any of these calls can then throw a NullPointerException, either on the worker thread or inside the posted UI work.

The fix has two halves. Right before starting the thread, while still on the UI thread and attached, I capture getActivity().getApplicationContext() into a final appContext. I use it for Authorization.getInstance, sendDeviceUUID and saveToPreference. Those calls need no activity, and saving the user and setting it current should still happen if the user leaves. The application context is the right thing to hold here: the Authorization instance outlives the screen and shouldn't keep a destroyed activity. Each posted Runnable, whether success, server error or exception path, gets an early return when getActivity() is null, before pd.cancel(). I don't try to cancel the thread or the request. Letting the sign-in complete is what we want, and there's no cancellation hook to use anyway. I leave the rereading of the fields inside the thread as it is. SignupSubFragment has the same structure and gets the same treatment, and LanguageDialogFragment and FeedbackFragment have the same pattern of calling getActivity() from a worker thread, so they change alongside.

Edge case: the fragment is detached but the activity is not yet null. The null check is what the code relies on. A test should start sign-in, detach the fragment before the response arrives, and check that nothing crashes and that the user is still saved and set current. A second test, with the fragment still attached, should check that the dialog is dismissed and the error or success flow runs as before.